The log files handed out by the debug share, both one per logged request and the runtime-info file, come out with a malformed extension, probably a doubled dot before it. The names should read as name, id or "runtime-info", then the extension, so receiving apps recognise the files.

In RequestFileLogger, both cache files for sharing are named by joining SHARE_FILE_NAME, a suffix (the entry id or "runtime-info"), a literal dot, and SHARE_FILE_EXTENSION. SHARE_FILE_EXTENSION probably already carries its leading dot, so the literal dot doubles it. I should confirm where the constant is defined and what it holds. The fix is to drop the literal dot in both places and let the constant supply it. I keep the constant as is because other code, such as a MIME or chooser setup, may rely on its current form; I still need to check that.

The entry id is now a plain millisecond count from the HTTP logging plugin, with no underscore and no counter, so request file names become SHARE_FILE_NAME, a dash, digits, then the extension. A test should share both a logged request and the runtime info through TalnolorFileProvider. It should assert that each name ends in exactly one dot followed by the extension.